Saving a program's channel settings still goes through the database's old `channelNumberDao()` accessor. The database class now exposes its DAOs under the `get…Dao()` names, so this call no longer matches. Inserting and updating a program's channel number should keep working against the current database API.

SaveProgramChannelTask has two paths. When the program has no channel number yet, it builds a new ChannelNumberEntity with bindTvDid and deviceId, inserts it, and stores the returned row id, cast to int, in extId so the next save takes the update path. Otherwise it sets bindTvDid and updates the existing row. Both paths reach the DAO through `channelNumberDao()`. The database accessors are being renamed throughout the code base, and channel-number rows are now reached through `getGroupDao()`. ChannelNumberSaveTask, DeleteProgramTask and LineupSaveTask are moving to `getGroupDao()` in the same way.

The fix swaps only the accessor. The insert/update logic, the extId narrowing and the null check that picks the path all stay as they are. I need to confirm that `getGroupDao()` accepts ChannelNumberEntity for `insert` and `update`, and that `insert` still returns the long row id. A test should insert once and check that extId holds the new id. It should then save again and check that the same row is updated, with no second row inserted.